Preference reads across the app go through several numbered variants of the same accessor, such as getInt3, getString3, getString2 and getBoolean2. The suffix says nothing about behaviour, and it is easy to pick the wrong one. Callers should use one plainly named accessor per type, so reading stored user data is uniform and clear.

In this fragment the send path reads the user id with PreferenceUtils.getInt3 and, when the id is 0 or less and LAN search is off, reads the username with getString3 for the fatal log. The numeric suffixes are unclear. They are probably leftovers of overloads that could not share a name. Other call sites use getString2 and getBoolean2 with a default argument, which suggests the suffixes only distinguish arity or a separate code path. I plan to switch every caller to getInt, getString and getBoolean, relying on overloads to separate the default-value forms. I am not keeping the numbered variants as aliases, because that would leave two spellings in use.

The same keys, "pre_user_id" and "pre_username", are read in the device list screens, the AP wifi setup and the SDK init, so all of them change together. Before relying on the plain names I still need to check that they return exactly what the old variants returned, including the default when a key is missing. If they do not, a user id could read differently and change the `<= 0` check. A test should store and read each key through the new accessors and confirm that missing keys return the same defaults as before.